The add-to-cart state model in the form-selection add-to-cart package is being renamed so that its type name matches how the rest of the code already refers to it. The wishlist item already exposes it through a property called addToCartViewDTO. The wishlist item binding still imports and references the old AddToCartViewData name in its import, its change handler, its cast and its local variables. Once the model class carries the new name, this binding no longer compiles, and wishlist cards stop building. The binding should refer to the renamed type and keep behaving exactly as before.

Right now WishlistItemBinding imports AddToCartViewData. It uses that name in four places. The first is the signature of onChangeAddToCartState, which takes a LiveData of that type parameterised by WishlistVariant and only treats fieldId 0 as a change. The second is the cast in the localFieldId switch, where case 0 routes to that handler. The third is the raw addToCartStateGet local in executeBindings. The fourth is the addToCartState LiveData local, which is read from wishlistViewModel.getAddToCartState() when the 0xc1 dirty mask is hit.

The need comes from the rename of the model class to AddToCartViewDTO. The WishlistItemViewModel interface now declares addToCartState as LiveData<AddToCartViewDTO<WishlistVariant>>. WishlistItemViewModelImpl backs it with a MutableLiveData of the same type and fills it from uiWishlistItem.addToCartViewDTO. With the old import gone, every mention of AddToCartViewData in this binding is an unresolved symbol. Even if the old class somehow survived, the declared LiveData type would no longer match what getAddToCartState() returns.

I am doing a straight type substitution and nothing more. The code would also allow widening the local to a raw LiveData or dropping the generic cast in the switch to avoid naming the type. That would lose type checking and make this binding drift from ItemWishlistV3Binding and ProductDetailBindingImpl2, which get the same rename. The slot numbers, the fieldId check, the 0xc1 mask and the read order all stay as they are. The substitution touches names only, so the dirty-flag bookkeeping is unaffected.

The edge cases are mostly about completeness. The fully qualified generic in the handler signature and in the cast are easy to miss because they do not go through the import. I need to search for both the short and the qualified form. The raw AddToCartViewDTO local must match the raw type used where the value is passed on to AddToCartButtonKt. That adapter probably takes the renamed type too, but its signature still needs a look. The other binding classes, the view model interface and its implementation change alongside this one. Any remaining references to AddToCartViewData, such as tests, fakes or other screens, still need checking, or the build will break elsewhere.

For verification, compiling is the main gate. A test should bind a WishlistItemViewModel whose addToCartState emits a value. It should confirm that the add-to-cart button receives that value, and that a later emission marks the binding dirty through slot 0 and rebinds it.